UpdatesTest forces DTAApplication's cached sIsBridge flag on before each test, then always sets it to false afterwards. In a shared sandbox this can leave the flag different from what the device of that sandbox reports. Later tests then see the wrong device. Each test should put back whatever value it found.

DTAApplication reads Build once, when its class loads, and caches the result in the static sIsBridge. The @Before method in UpdatesTest sets the brand and model to TomTom Bridge through ShadowBuild. Because the class may already be loaded in a shared sandbox, it also forces sIsBridge to true with ReflectionHelpers. The @After method then hard-codes false. That is only right if every sandbox starts out as a non-Bridge device. If a sandbox was set up as a Bridge, or a later test relies on the value that was read at class load, resetting to false leaks a state the sandbox never had.

So I read the current value with ReflectionHelpers.getStaticField before overriding it. I keep it in a field, mWasBridge, and write exactly that value back in @After. I rename the teardown so its name says it restores the sandbox's own device. Nothing else in this class needs to change. The real check is that tests running after UpdatesTest in the same sandbox still see their original sIsBridge value.